ChatPacket no longer matches the shared ListRequest and DataIO naming that the other packet classes now use. Its deserializing method has a different name from the rest, and it writes text through a helper that is out of step. Bring ChatPacket into line so it builds and behaves like its sibling packets.

ChatPacket extends ListRequest. Its deserializer is named parse(InputStream). It reads a kind byte, resets values to a fresh Vector, and fills it per kind. SysInfo now extends ListRequest and overrides readFrom(InputStream), returning ListRequest. It also writes strings with DataIO.writeBytes over StringUtil.toBytes, and DataItem and NetworkSession use the same pair. So ChatPacket has to expose the same entry point, readFrom, for callers that dispatch on a ListRequest. Probably the base class declares it, so leaving the name as parse would fail to build or would never be called.

I rename the method and leave its body alone. That keeps in place the rule that kinds 2, 3, 6 and 7 read until available() reports nothing. I update the writeTo doc comment to say readFrom(). In writeTo's kind-1 branch, I write the text bytes with DataIO.writeBytes, so the length-prefixed form matches what readers use with DataIO.readBytes. A test should round-trip a kind-1 packet through writeTo and back through readFrom and check that the text survives. I still need to look at every caller of parse elsewhere.